FramedSprite is hard to read in a few places. The bounce-and-fall logic, the frame countdown and the scale clamp copy fields into short-lived local variables with unclear or misleading names before using them. One local that holds the target Y position is called a velocity. I want these methods to read directly in terms of the sprite's own fields, so the movement and animation rules are easy to follow and review. Nothing the sprite does on screen should change.

In bounceVertically, the current yVelocity is copied into maxVelocity, then into currentVelocity, and targetY is copied into a local named targetVelocity. That last name is wrong, since it holds a position, not a speed. The xVelocity damping goes through a local called f, and advanceFrame copies frameIndex into i. The clamp after the bob shrink copies getScaleX() and minScale into locals that shadow the field name. None of these copies do anything useful. They only make the reader check that each local still matches its field.

The safest fix is to read the fields directly everywhere and not to add better-named locals, because every cached value is read at a point where the field cannot yet have moved. currentVelocity is taken after the acceleration step. So the bounce's negation and the later greater-than-zero check both see the same value this.yVelocity holds at that moment. The else-if only runs when the first branch did not change yVelocity. getAbsoluteY() is still called once per step, and setLocalY still gets targetY. In the clamp, getScaleX() was already read after the possible shrink, so reading it inline gives the same result. For frameIndex, the decrement and the later less-than-or-equal-zero check keep their order. I'm assuming setLocalY and onFrameChanged don't write yVelocity or frameIndex behind my back; that still needs a quick look. If they do, the inline reads could differ from the old cached ones.

This fits the wider cleanup that drops redundant casts on typed lists elsewhere, and nothing outside this class needs to change. A test should pin down the behaviour: a falling sprite reverses once on first contact with a smaller upward speed. On a later downward contact it snaps to targetY, stops moving and calls onArrive exactly once. Scale never goes below minScale, and the frame countdown stops at zero.